The export settings tab cannot change any settings. It only shows how many items will be exported and an apply button, and the export silently uses whatever resolution and watermark positions were saved earlier. A custom watermark image cannot be chosen either. Users need to see and change the picture resolution, the watermark position and the 360 panorama watermark position before exporting, and to pick their own watermark image or go back to the default. Their choices should be remembered for the next export. Options that do not apply should stay hidden: the picture options when every item is a panorama, and the panorama watermark option when none is.

Right now FragmentExportSettings inflates the shared simple tab layout. It sets the title and the "export N items" text and turns the generic apply button on. apply() then builds ProcessExportSettingsModel from ExportSettingsPreferences: resolution, watermark position and pano watermark position. It picks the mode from the EAction ordinal and exports the items. Nothing on screen touches those preferences, so the user cannot change what gets exported. The settings model also never carries a watermark path, so the export side has no way to use a custom image even if one were stored.

The tab needs its own layout, fragment_export_settings. It will hold the count text, three spinners (resolution, watermark position, pano watermark position), a watermark image button, and apply and back. The spinner entries will follow the enum order of MediaConfigsHolder.EPictureResolution, EWatermarkPosition and EPanoWatermarkPosition. That way I can preselect by the saved value's ordinal and read the choice back with values()[position], with no extra mapping table. The catch is that the string arrays behind the spinners must list exactly the enum constants, in the same order. A test should guard this, because a reordered array would quietly save the wrong value.

For visibility I will rely on two arguments from the opener, "Only360Pano" and "Have360Pano". The picture spinners are hidden only when every item is a panorama, and the pano spinner is shown only when at least one is. Hidden spinners still get their saved selection. So apply() can always save all three preferences without special cases, and a hidden one simply writes back its old value. The code that opens this tab still needs a look so that it actually puts both booleans into the bundle. Today it probably only passes Count, Action and Items.

For the custom watermark I will use the GetContent contract registered as a field initializer. registerForActivityResult has to happen before the fragment is created, not in a click handler. When an image comes back, I copy it into app storage through StorageUtil under a fixed "custom_watermark" name and save that file path in the preferences. Storing the copy's path, not the content Uri, keeps the watermark working after the picker's permission grant expires. The same button toggles: with no path it launches the picker, and with a path it clears it back to default. Its label says which of the two a tap will do. The result callback calls requireView(). The view should exist again by the time a result is delivered after recreation, but that is worth checking.

Besides the layout and its strings and arrays, ExportSettingsPreferences needs getWatermarkPath and saveWatermarkPath. StorageUtil needs getWatermarksFile and addCustomWatermark. The settings builder has to copy WatermarkPath into WatermarkSettings so that BlobActionExport can draw the custom image when it renders pictures. The class comment should also say that the tab now edits and saves the settings before exporting.

A test should drive the real activity. It should change the resolution spinner and apply, then confirm that the preference is saved and that the exported JPEG comes out at that resolution. It should feed a picked image and confirm that the copied file exists, that the path is saved and that the button label changes, then tap again and confirm the path is cleared. It should also open the tab once with only panoramas and once with a mix, and check which spinners are visible in each case.